Voice clip playback misbehaves in three ways. When the headset is pulled mid-clip, playback stops but the background work does not reliably finish. When audio focus is refused, the work ends without putting back the speakerphone route it changed. When focus is granted later instead of right away, the clip is dropped rather than played. Also, tapping play again while a clip is queued but not yet running starts a second one instead of cancelling it. Playback should end cleanly in every case, wait for a delayed grant, and leave the user's route and audio mode as they found them.

Today VoicePlayerService registers a noisy-output receiver whose handler just calls release(). That stops the player but never resumes the coroutine, so the worker probably keeps running. On focus, the pre-O branch plays only on GRANTED and otherwise does nothing, which leaves the continuation hanging. The newer branch resumes success on anything but GRANTED, but it skips release(), so the speakerphone setting changed by setSpeakerDevice stays in place. A DELAYED response is treated as a refusal, so the clip never plays. The backup only saves isSpeakerphoneOn, so am.mode is never restored. In VoicePlayerReceiver the toggle only cancels work that is RUNNING. An ENQUEUED worker, such as one waiting in line, falls into the start-new branch.

The noisy handler can simply call afChangeListener's onAudioFocusChange with AUDIOFOCUS_LOSS, since that path already ends the worker. It falls back to release() when no listener exists yet. A refused focus request, on either branch, calls release() and then resumes success. DELAYED gets its own empty case, because the GAIN callback already calls play(). backupSpeakerphoneOn also records am.mode, and clearSpeakerDevice sets it back. The receiver cancels whenever the state is not isFinished, which covers a queued worker as well as a running one. The KDoc comments change along with the code.

The test drives all three paths in one fixture, using Robolectric's shadow AudioManager with setNextFocusRequestResponse. First, a granted clip gets the noisy broadcast and must reach SUCCEEDED. Second, a refused request must end with the speakerphone off. Third, a delayed request must still be RUNNING after a pause. Calling onAudioFocusChange(GAIN) on lastAudioFocusRequest's listener must then let it play through to SUCCEEDED, with the speakerphone off and the mode back to MODE_NORMAL. Each start waits for a new workerId, so it does not read stale state from the previous run.